The Robolectric menu tests each prepare their own state. They mount storage, wipe saved images, notes or history, write test PNGs through ImageIO, and add @After hooks so that state left by one test does not leak into the next. Every test class does this a little differently, so it is brittle and easy to get wrong. Each test should instead begin from the same clean app with no per-class cleanup, and the tablet menu test should follow the same pattern.

Right now TabletMenuTest calls MenuTestSupport.startBrowser() to launch the activity. It reaches the main view and right menu through MenuTestSupport.mainView and rightMenu, and it uses MenuTestSupport.settle() after tapping a header. The other menu tests use the same helper, and each one also cleans up in its own way. ImagesMenuTest mounts external storage, deletes every saved Image, writes PNGs with ImageIO, and calls forgetEarlierTests in an @After to reset the viewer's double-tap guard. NotesMenuTest deletes every Note. HistoryMenuTest clears the history. The root problem is that isolation depends on each class remembering to clean up.

I'm moving this into a JUnit rule, TestApp, declared as an @Rule field. app.start() will launch the browser from a reset state, so cleanup happens around every test without an @After. I chose a rule over a shared base class because a rule composes with RobolectricTestRunner and with a class-level @Config such as the sw720dp qualifier here. The static helpers mainView, rightMenu, idle, idleFor and press move onto TestApp, and image(name) replaces the inline ImageIO writes. Here settle() becomes an explicit TestApp.idleFor(1000); I should check that this matches the delay settle() used. Every menu test has to switch over to the rule. After that, MenuTestSupport can probably be removed, but I still need to check for remaining callers. The tablet header assertions themselves stay the same. What the tests must show is that they pass in any order, with no state carried between them.